The URL entry field no longer compiles against the reworked image atom model: it still builds its trailing web icon and favicon with the old property names. The field needs updating so it keeps showing the globe icon and falls back to it when a site's favicon fails to load.

Today FTURLEditTextAtomView styles its trailingIcon in two places. In applyStyle it passes an ImageAtomModel with src set to "ic_web_blk". In afterTextChanged it builds a Google favicon URL from the typed text and passes that as src, with fallBackImage also set to "ic_web_blk". The image atom model has been reworked so that the source property is now named image and the fallback property is fallbackImage, with a lowercase b. These named arguments therefore probably no longer resolve.

I only rename the arguments; the behaviour stays the same. I could add a compatibility constructor that still accepts the old names, but the URL and text dropdown views are being moved to the new names too, so one naming scheme is cleaner. A test should check that the icon is visible after applyStyle, and that after text changes the model's image is the favicon URL and fallbackImage is "ic_web_blk".